Event keys such as "flag_login_change_notify" and "flag_contract_list_notify" are typed as raw string literals wherever they are posted or subscribed to. One typo silently breaks delivery, and nothing ties a poster to its listeners. The keys should come from one shared place.

Today ResetPhoneActivity, after a successful phone change, calls AccountManager.logout() and then posts "flag_login_change_notify" to NotifyDispatcher as a literal. The same literal appears in AccountManager, LoginActivity, SettingActivity, the certificate fragments and the reset screens. ContractListActivity also compares and subscribes to "flag_contract_list_notify" by literal. The dispatcher matches keys as strings, so a misspelled copy compiles fine and its events are simply never received. I plan to add a NotifyFlags class in the event package with constants such as loginChangeNotify and contractListNotify. Every call site then imports it, so the compiler catches typos.

The constant values must stay byte-for-byte equal to the old literals. Any subscriber I don't convert will then still match. Whatever else still uses the literals needs a look. The order of logout followed by the notify stays unchanged. A test should check that each constant equals its old string, and that a subscriber registered with the constant receives the event.